The cart tab fragment, which hosts a WebView on the Taobao cart page, is written against single-letter names: it overrides a(...) and e(), calls h() for its host activity, a(intent) to launch apps and webView.a(...) to register itself, and implements a listener type called a_2. It needs to build and behave against the standard Fragment and AdvancedWebView APIs. View binding, unbinding, the page-start handling and opening tmall or taobao links in their apps should run through the real lifecycle and WebView callbacks. Readers should be able to tell what each method is.

Today the fragment's view setup lives in a(LayoutInflater, ViewGroup, Bundle), which calls super.a and then ButterKnife.bind. Teardown lives in e(), which calls super.e, unbinds, and then clears the static views and the web view's pending work. The host activity is fetched with h() in two places: when registering the WebView listener and when handing off to WebIntentHelper.handlePageStart. When the intercepted intent's scheme belongs to an installed app, it is launched with a(intent). The class implements AdvancedWebView.a_2 with five empty callbacks called a, b, c and two more a overloads. None of these names say what they are. If the base classes expose the standard names, these methods would not be called by the framework at all.

My plan is to use the standard names everywhere. Fragment overrides become onCreateView and onDestroyView, and their super calls become super.onCreateView and super.onDestroyView. h() becomes getActivity(), a(intent) becomes startActivity(intent), and webView.a becomes setListener. The interface becomes AdvancedWebView.Listener, with onPageStarted, onPageFinished, onPageError, onDownloadRequested and onExternalPageRequest. I am renaming rather than adding bridge methods beside the odd names. Because every method carries @Override, the compiler will reject any name that does not match the real signature. Keeping both sets of names would leave two entry points and hide which one actually runs.

The listener callbacks need care with their parameters, not only their names. The download callback currently labels its six parameters url, userAgent, contentDisposition, contentLength, mimeType, contentDistribution. The real order is url, suggestedFilename, mimeType, contentLength, contentDisposition, userAgent. The types line up the same way (String, String, String, long, String, String), so only the labels are wrong. The error callback's parameters are named requestCode, url and suggestedFilename, which should be errorCode, description and failingUrl. All these bodies are empty, so behavior does not change, but wrong labels would mislead whoever fills them in later.

The anonymous WebViewClient overrides onPageStarted(WebView, String, Bitmap) and the listener adds onPageStarted(String, Bitmap). These are different signatures, so they don't clash. The destroy path must still run ButterKnife.unbind after the super call, and the clearing of static views and pending loads stays where it is. The sibling fragments (personal, today-news, today-category) get the same treatment. Some of them override a getActivity() that returns h(), and that override has to move to another name, probably getHostActivity, so it doesn't collide with Fragment.getActivity. The view interface those fragments implement probably needs the same rename, so I still need to check it and its callers.

Compiling is the first test: every @Override must resolve. Beyond that, a test should check that the bound views are non-null after onCreateView and that onDestroyView unbinds them. It should also check that an intercepted tmall or taobao URL starts an activity only when that app is installed, that other schemes are dropped while the override still returns true, and that the progress bar shows on page start.